Picking an ID-card photo from the gallery during car-owner registration fails on current Android versions. Modern system pickers and document providers hand back content:// URIs that have no usable _data file path, so the image cannot be turned into a file and nothing gets uploaded. Any content URI the picker returns should still yield a readable local file that the upload can use.

For content URIs, the helper in HlpUtils queries MediaStore.Images.Media.DATA and returns whatever string is in that column. It uses getColumnIndexOrThrow, so a provider without that column throws. A provider that does have the column can still return null or a path the app cannot read. The document pickers behave this way, so the caller gets null or an unusable path and the upload never happens. Swapping the column lookup for getColumnIndex alone would not help, because there is still no file behind the URI.

I'll keep the _data query as the first attempt, since it avoids a copy when a real path exists. I'll accept the result only if the column index is non-negative, the string is non-null and new File(path).canRead() is true. The whole query goes inside a try/catch so a provider exception cannot escape. If that attempt fails, I open the URI with openInputStream and copy it into a fixed file under getCacheDir(), then return that path. Reusing one name means each pick overwrites the last one, which is fine for a pick-then-upload flow. If openInputStream returns null, the resulting exception is caught and the method falls through to null. The test should use a content provider that serves an image without _data and check that the upload completes and the server stores non-empty image bytes.